If a page in the web view finishes loading before the init script asset has been read, the page never gets the client API. The code builds the modules and then injects nothing, so the page stays without its bridge until a later load. The API should be injected as soon as the asset is available, whichever comes first. Two smaller faults should go too. A malformed percent-encoded message from the page can throw out of URL decoding and take the handler down instead of being logged. The OneTrust script URL check compares strings by reference.

On each page load the container resets authUpdated, idpTokenUpdated and rationalWebServiceTokenUpdated. It then calls injectClientJavaScriptCode(starsWebJavaInitScriptFile, true), injects the OneTrust script and fetches the ClientUtilsModule, probably to enable force close. The comment already admits the gap: nothing is injected until the asset has been read. starsWebJavaInitScriptFile is only filled in by the read callback's onResult through setStarsWebJavaInitScriptFile. So a fast first load runs with a null script and nothing retries it. onResult just stores the content.

I could block the load until the read finishes, or re-read the asset on every load. Both are heavier than needed. Instead I record a boolean at load time: the injection is pending when starsWebJavaInitScriptFile is null. In onResult, after storing the content, I post to the application with no delay. If the flag is still set, I clear it, inject the fresh content with the modules flag true, and enable force close on the ClientUtilsModule if one exists. That repeats the load path's tail. Posting probably keeps the injection on the main loop, since I shouldn't assume which thread delivers the read callback. Clearing the flag before injecting stops a double injection. When the asset is already loaded, the flag is false and onResult does nothing extra. The load path still calls injectClientJavaScriptCode with null in the pending case, as it does today. That matches the existing comment that nothing is injected until the asset has been read, but it is worth confirming the method really ignores null. If the read fails, the other callback runs, the flag just stays set, and nothing is injected, as before.

URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray percent sign. Only UnsupportedEncodingException is caught now, so I widen both catches in the message handler to a multi-catch and keep the existing logging. RamWebViewContainer's sign-up decoding has the same weakness, and it gets the same treatment there: it logs and returns without logging in. The OneTrust check uses externalScriptUrl != "", which compares references, so I replace it with TextUtils.isEmpty.

Tests should cover four cases. A load before the asset read completes gets the script injected exactly once after the read. A load after the read injects once, with no extra injection later. A message carrying a malformed escape is logged, not thrown. An empty OneTrust URL injects nothing.